The project detail screen is fragile when the network misbehaves. If the request fails and no response stream comes back, loading the project crashes instead of just showing nothing. A failed read can also leave the stream open. Separately, each time the screen resumes, it sets up premium purchase handling again even though it already has it. Failed or empty responses should be handled quietly, and setup should happen once.

In the background task that fetches the project, `is` stays null when the HTTP call throws. The code then builds an InputStreamReader on it regardless, which throws a NullPointerException. The stream is only closed on the happy path, so a read error skips `is.close()`. `jsonStr` may also still be null when it is returned, and `onPostExecute` calls `result.contains("error")` on it without a check. My fix is to return `jsonStr` early when `is` is null. I'll move the close into a finally block, which is safe because `is` can no longer be null by that point. I'll also guard `onPostExecute` with `result != null`, so a null result skips parsing the same way an error response does. The readers in LoginActivity and AuthenTicateParentFragment are getting the same finally-close treatment.

`onResume` calls `purchasePerimum()` every time. Guarding it with `bp == null` keeps a single billing processor across resumes, matching what FragmentDonateUs and FragmentFundProjects are getting. This assumes `purchasePerimum` is what assigns `bp`, which I should still confirm. A test should point the base URL at a local socket that hangs up or returns nothing, then check that the activity survives and the loader is hidden.